The paging of a conversation's messages cannot be checked from tests in this module, because the page collector is hidden inside its file. Tests need to reach it so the Success and Fail status it reports while pages load can be pinned down.

ConversationMessagesPageCollector pages a conversation's messages in from the server while they are emitted. It records the returned offset marker in currentOffsetMarker and reports LazyItemsFlow.Success, or LazyItemsFlow.Fail with the exception mapped by messageDao.exceptionMapper, on statusFlow. The class is private, so a Robolectric test in the same package cannot construct it or watch its statusFlow directly. Making it internal opens it to the module's tests without exposing it beyond the module.

While I am here, I set statusFlow.value instead of calling emit. On a MutableStateFlow, emit only sets the value and never suspends, so the observable result is the same. Plain assignment also works if these callbacks end up outside a suspending context, which is probably the case given the non-blocking emit helpers the DAO now uses; I still need to check this. The exception mapping and the rule that a null marker stops further boundary and last-item loads stay as they are.

A test should assert that statusFlow ends at Success after a good page. It should also assert that a thrown error ends in Fail carrying the mapped exception.